The DialogHelper class doc is just a pointer to "the classes above" and tells a reader nothing on its own. The boolean parameter of setCancelOnTouchOutside is named "type", which hides its meaning. I want both to describe themselves, as in the sibling helpers being cleaned up.

DialogHelper's Javadoc says it has the "same helper layout as the classes above", which means nothing when the file is read alone. setCancelOnTouchOutside takes an Object and a boolean called type. It casts obj to AlertDialog and forwards the boolean to setCanceledOnTouchOutside, but only when ConfigFlags.getConstant() is zero or above. Nothing about "type" says it is the cancel-on-outside-touch flag. The same cleanup is going on in other helpers: WebViewHelper's int becomes visibility, and DownloadPathHelper's obj becomes context.

I'll rewrite the class comment to say what the class is: static helpers that act on an Object argument only when a static check value passes. I'll rename the boolean to cancel. The method name, the gate comparison and the cast stay the same, so callers are unaffected. A Java parameter rename changes neither source nor binary compatibility. A test only needs to confirm that the call still reaches the dialog when the gate is zero or above.